The success path after creating an offer on an ad is handled by a dedicated callback type, OfferCreatedCallback, used only here. Offer-created success should instead go through the shared dispatching mechanism that other callbacks use, so this one-off class can be retired and the success handling stays consistent.

Right now AdOfferHandler builds the offer-creation request with subscribeOn on the io scheduler and observeOn on the Android main thread. It then wraps an OfferCreatedCallback(presenter, amount, 1) in a ConsumerAdapter with id 20 and pairs it with a PresenterCallback(presenter, 9) for errors. The success callback is a separate class. My plan is to replace it with the general DispatchingFunction, built as DispatchingFunction(amount, presenter, 1). Note that amount and presenter swap order, so the constructor order has to match exactly, or the wrong value ends up as the receiver. The dispatch index 1 stays the same, and it has to point to the same offer-created branch that OfferCreatedCallback handled.

Other things need to change with this. The import changes from b2.OfferCreatedCallback to b2.DispatchingFunction. DispatchingFunction probably needs a branch for index 1 that does what the old class did, and OfferCreatedCallback can be deleted once nothing else refers to it. The error path through PresenterCallback and the scheduler setup stay as they are. A test should check that a successful emission reaches the presenter with the submitted amount, and that errors still go to PresenterCallback.